A session's attendee list in the user list screen labels itself wrongly. The cancel button shows the list title instead of a cancel label. A session nobody attends shows generic session title and subtitle text rather than the empty-attendees wording that exists for this case. Users see confusing headings. Fix the labels so an empty session reads correctly.

Today bindHeader sets cancelButton.text from header.listTitle, which is a title and not a cancel action. When viewModel.hasSession is true, it fills headerInclude.filterButton from header.sessionTitle and headerInclude.overlayLayout from header.sessionSubtitle. For an attendee list those are the wrong strings. The translations already carry utilCancel, sessionScreenViewAttendeesEmptyTitle and sessionScreenViewAttendeesEmpty, so I will point the three bindings at those. The non-session branches keep defaultTitle and defaultSubtitle, and the filter label binding stays as it is.

These header fixes belong with the other attendee-list work. The service now sends the search term as "search", and the paging source now keys by page number from 1. Together they make search and paging behave. A Robolectric test should open a session with attendees and check that each name appears once, in order, and that searching narrows the list or shows the no-results view. It should then open an empty session and assert that filterButton and overlayLayout show the English values of the two empty-attendee keys.